In GifDetailFragment, the code that reaches the ads module is wordier than it needs to be. It uses a throwaway variable named "modules" for a single module and shadows the fragment's activity with a local. This makes the ad and event paths harder to read. They should be tidied with no change in behaviour.

Right now trackEvent casts the host to GifMainActivity, keeps the result of getAdsModule() in a local called modules, and then calls sendEvent on it with a safe call. In onResume the same kind of local is checked for null. Inside that branch a new val named activity shadows the fragment's own activity property, and only then is showNativeAd called with binding.layoutNative. None of this is wrong, but the plural name is misleading and the shadowing is easy to misread. I'll chain the safe call straight onto getAdsModule() in trackEvent. In onResume I'll rename the local to adsModule and pass requireActivity() in directly.

Behaviour must stay the same. The cast still throws ClassCastException for any other host, which the comment already documents. A null module still skips both sendEvent and showNativeAd, so the layout is left as it is. I'm keeping the explicit null check in onResume instead of a let chain, because it reads better next to the comment. VideoDetailFragment gets the same single-expression form for its "video_finished" event. No test should need to change. Any existing checks that a null module skips the event and the native ad should still pass.